When I check out a basket below the list total, each basket line shows the card's name next to the adjusted "wordt … p/st" unit price and the line's buttons. With those beside it, a name like "Raichu" wraps onto a second line, and the row looks broken. The name should stay on one line while the discount is shown. The basket checkout test should guard this. The tests also each build and save stock cards their own way, and that duplication should go, so every test stocks a card the same way the item form does.

The basket checkout test builds its own stock through a private helper, stored. That helper copies a card with a new name and purchase price, calls vm.saveItem and waits until vm.item finds the id. The view-model tests have a near-copy of the same thing: their own card factory with different defaults, a stocked helper, and a settle loop. The item screen tests hold a third card factory plus viewModel and waitFor, and other tests import them from there. I'm moving all of it into the shared test helpers file: card now takes name and purchasePrice, AppViewModel.stock saves an item and waits for it, and viewModel and waitFor live there too. Then stored in this test is a one-line call to vm.stock with card(name, quantity, askingPrice = asking, purchasePrice = 1.0), and the InventoryItem import goes away.

For the layout itself, I want the test to fail whenever the name wraps on the discounted line. Checking that a node with the text exists says nothing about wrapping, so I measure it instead. After typing "12,80" and seeing "Korting € 3,20", I take the first unmerged node with the text "Raichu". I run SemanticsActions.GetTextLayoutResult on it, collect the results, and assert exactly one layout with lineCount 1. The unmerged tree matters, because the merged row would hide the Text node.

Text measurement under the default Robolectric graphics mode probably isn't realistic, so I annotate this test with GraphicsMode NATIVE to measure the text as it is drawn. I pick Raichu, not Pikachu, so the check is on that one name. Taking index 0 assumes the basket row is the first "Raichu" node, which I should confirm against the screen. The compose fix that actually keeps the name on one line is in the basket UI code and still needs doing there.